The image slicer class is hard to read and draws compiler and IDE warnings. A field called `Image2` says nothing about what it holds. A local in `sliceImage` shadows the `start` field, so the level loop has to say `this.start`. There are unused locals, one-letter names in the memory helper, a redundant cast, and the deprecated `new Integer(...)` for parsing arguments. I want this tidied so the code is clear and builds cleanly, with no change at all to what it does: the same tiles, the same names and the same directories. The sibling slicer classes should use matching names.

The slicer keeps the smoothed patch in a field named `Image2`. `smoothScale` fills it from `destBImage.getScaledInstance(...)`. The filtering branch then draws it into a fresh output-size `destBImage`. The per-patch cleanup flushes it and nulls it. The name hides all of this, and several comments have to explain it as "the scaled result is left in Image2". I'll rename it `scaledImage` everywhere it appears: the field, the cleanup blocks, every branch of `smoothScale`, the `drawImage` call and the comments. SmoothImageSlicer and SliceAsIs hold the same field under the same poor name, so I'll rename it there as well to keep the family consistent.

The subtler problem is in `sliceImage`. The `strLevel` line reads `start` near the top of the method, before any local of that name exists, so it uses the field. Further down, `int start = 0;` declares a local that holds the index of the last path separator. From that point the bare name means something else, which is why the level loop is written `for (int level = this.start; ...)`. That is easy to break: drop the `this.` while editing and the loop starts from a separator index. I'll rename the local `lastSep`, covering its assignments from `lastIndexOf` and the `-1` fallback, and use it in the `substring` that builds `img_filename`. Once nothing shadows the field, the loop can use plain `start`. I prefer this to keeping `this.start` because it removes the hazard rather than working around it.

The remaining changes are small and keep behaviour the same. In `(char) ((int) 'A' - 1 + start)` the inner cast does nothing, because `'A' - 1 + start` is already int arithmetic. In `ensureMemory`, `m` and `l` become `freemem` and `lastfreemem`. The loop keeps the same shape: call gc repeatedly while free memory goes up. In `main`, `new Integer(args[n]).intValue()` becomes `Integer.parseInt(args[n])`. Both throw `NumberFormatException` on bad input and return the same value, so argument handling stays the same, and the deprecated constructor is gone. `startString` and `finishString` are never read, so they go.

The `PatchImageSlicer mvs = new ...` assignment is never used either. The constructor still has to run, because that is probably where the slicing starts, so I'll keep the `new` expression as a plain statement and drop only the variable. The unused locals in the sibling classes need the same treatment: `sliceLevel`, `levelOutName`, `hiLevel`, `xdiv`/`ydiv` and `ax`/`ay`. In `SmoothImageSlicer`, `xSlice_div` and `ySlice_div` become `rowDiv` and `colDiv`, and the file-name expressions must use the new names in the same places so tile names stay the same. In `GeoSmoothImageSlicer`, the magic `3` for filter type should refer to the `Smooth` constant. I still need to check that `Smooth` equals 3 there, or the default filter would change.

Edge cases to keep in mind are all in the path parsing, because that is where the shadowed name was used. There are three cases: a path with the platform separator, a path with only '/', and a bare file name where `lastSep` is -1 and the substring starts at 0. There is also the check `endtd > lastSep + 1`, which falls back to `path.length()` when the dot sits before the last separator or there is no extension. The rename has to keep each of these exactly as before.

Tests should confirm the output is unchanged. Slice a small image at the default levels, with and without filtering, and compare tile file names, directories and pixel content against the current output. Pin down `img_filename` for each of the path forms above. Check that the level subdirectory letter still comes from the field `start`. Check that non-numeric level arguments still fail the same way.